Starting a visit has three problems today. Tapping "New visit" on a unit that already has a visit in progress creates a second visit when it should reopen the existing one. A visit started from a work order takes the unit and site from the unit's latest record, so the order's own serial number and address are lost. The tablet's technician is also not listed as the lead engineer on the new visit.

Right now `startVisit` resolves the unit and work order through `startingFromOffice`. With no order it calls `repo.newVisit` and saves the result. With an order it calls `newDemoVisit` with `u.unit` and `u.site`, so a later visit on that unit that lacks the order's serial number or address overwrites what the order said. Nothing checks whether the unit already has a started visit, and nothing sets `engineers` from `settings.technicianName`.

Inside the IO block I plan to look first for an existing visit, using `repo.visitsOfUnit` and the work order, and return it if there is one. That way nothing new gets built or saved. Otherwise I build the visit. For an order, the unit and site are merged from the order's fields over the current record. Both rules live in a small `VisitFactory` so they can be tested on their own. If the technician name, trimmed, is not blank, it goes first in `engineers`, and any case-insensitive duplicate is dropped. A blank name leaves the list as it is. `generexShots.load(v.id)` also needs to run on open, as other open paths probably already do.

The tests should check these things:
- A second "New visit" reopens v1 and stores no extra summary.
- A deep-link start lists exactly `["Priya Osei"]`.
- A work-order start keeps "SN-55" and "9 Dock Rd" even after a later visit without them has been saved.